The query builder from the mechanoid db library is used across the app under the single-letter name `k`. That name tells readers nothing about what the class does. Call sites should use the library's proper query class name, `SQuery`, so the code is easier to read and matches call sites that already use it.

Right now the bike list fragment imports `com.robotoworks.mechanoid.db.k`. It builds its cursor loader for loader id 0 with `k.c()`, adds an `a("canBeRented", " >= ", 1)` filter, and then calls `b(...)` on the Bikegroup content URI, sorted by "distance". Other parts of the project already call `SQuery` (`SQuery.newQuery()`, `SQuery.c()`), so the codebase refers to the same builder under two names. The plan is to point this file at `SQuery` in both the import and the call site, keeping the chained method names and arguments exactly as they are so the query itself does not change.

This is a rename, not a rewrite. I'm leaving the short method names `c`, `a` and `b` alone, because swapping them for other methods would widen the change beyond the type. Every other user of `k` has to move as well. That includes locals typed as `k` in the ops classes and the fully qualified uses. Some places that iterate the result need an explicit type argument like `<OperationLogRecord>select` so they still compile. The check is simply that the project builds and the bike list still shows rentable groups ordered by distance.